PublishConfigurationTrackUtil now lives under the com.oplus.pantanal.ums.cardservice.statistics package, not the garsatia one. This file still imports it from the old path, so it no longer resolves and the module fails to build. Point the import at the new location so compilation works again.

This file imports PublishConfigurationTrackUtil from com.oplus.garsatia.ums.cardservice.statistics. Its other imports, such as DebugLog, CardConfigSource, CardFacade and the CardActionProto and CardConfigInfoListProto protos, still use garsatia packages. The related edits in other files move some of the same classes to com.oplus.pantanal.ums.cardservice: PublishConfigurationTrackUtil, several valueobject types and CacheListLogLambda. Once the utility is only reachable under the pantanal package, the old import here no longer resolves.

The fix is to change that one import path. The call sites should stay as they are, because the simple class name is unchanged. I am not moving the neighbouring imports. Classes like CardStatistics and the model protos stay in garsatia elsewhere, so changing everything in one sweep would break things. The other files that use PublishConfigurationTrackUtil probably need the same switch. A clean compile of the module is the main test, and it should confirm that no garsatia statistics reference to this utility is left.